Calling setUnsignedAttributes on a CMSSignerInfo only takes effect the first time. Once the signer info has unsigned attributes, each further call is silently dropped. Every call should append its attribute to those already present, so a signer can carry several unsigned attributes.

Right now setUnsignedAttributes reads the existing UnsignedAttributes from the SignerInfo. Building the Attribute_1 from the OID and OpenType value, adding it, and storing the set back all happen inside the branch where that set is null. When attributes already exist, the method does nothing with the new value. The fix is to keep only the creation of an empty UnsignedAttributes inside the null check and move the element construction, the add, and setUnsignedAttrs after it, so both paths append. Calling setUnsignedAttrs again when the set already exists is probably harmless, because it is the same object, and it keeps the code simple.

The method still appends rather than replacing, so setting the same OID twice gives two entries. That matches "add" semantics, and I'm leaving it that way. In the test class I'll call the setter twice with two different OIDs, take the result of toAbstractData, and check two things: getSize is 2, and the element at index 1 has the second OID. That covers both the count and the insertion order.